When the splash interstitial is not shown, its listener hears nothing, so the splash screen can wait forever. This happens when no splash ad is loaded or when an app-open ad is on screen. The caller should always get a callback so the splash can move on, whether the ad shows or is skipped.

Right now runSplashInterstitial hides the loading dialog and checks only AppConstants.isAppOpenAdShowing. If an app-open ad is up, the whole block is skipped and mInterstitialAdListener is never called. If InterstitialHelper.mInterstitialAdSplash is null, the code still goes into the show path. That path works off a null ad, so probably nothing shows and no callback fires either. Either way the caller is stuck. I'll guard on both the ad being non-null and no app-open ad showing. Every other case gets an else branch that calls onInterstitialAdNull. In the app-open case the loaded ad must stay in its slot for later use. The inner-ad path and the delayed re-check in InterstitialHelper have the same gap and should report the skip the same way.

A test should call runSplashInterstitial with nothing loaded and expect a single "null" call. It should then load a splash ad, set isAppOpenAdShowing to true, expect "null" again, and assert that mInterstitialAdSplash is still non-null.